The audio manager base class declares most of its state as abstract Kotlin properties, while its writes are plain set functions. The result is a mixed API: implementers must override some members as properties and others as functions, and callers read values one way and write them another. The listener setter also cannot be passed null, so nobody can detach a listener. I want every getter and setter in this base class to be a plain method with unchanged names, and the listener setter to accept null. The other device manager bases should get the same treatment.

Today BaseGmAudioManager mixes two styles. Reads such as soundProcessType, audioDeviceSwitchMode, audioOutputDevices, the Dolby and DTS flags, enableRemoteVoice and remoteVoiceMute are abstract vals. soundOutputChannel is an abstract var. Writes such as setAudioDeviceSwitchMode(model: Byte): Boolean are ordinary abstract functions. An implementer has to write `override val` for one half and `override fun` for the other. A reader has to remember that audioDeviceSwitchMode is a property even though its writer returns a Boolean result. setAudioListener takes a non-null GmAudioManager.AudioListener, so there is no way to clear a registered listener.

I want the whole class to speak in functions. Each val becomes an abstract get function with the same name the property getter already had, for example getSoundProcessType(), getAudioDeviceSwitchMode() and getDolbySurroundEnable(). The one var, soundOutputChannel, splits into getSoundOutputChannel(): Int and setSoundOutputChannel(index: Int). The listener parameter becomes nullable. I keep the names exactly aligned with the property accessors. Java code that extends or calls this class therefore sees the same get/set signatures as before, and only Kotlin code that used property syntax needs to change.

The code itself suggests an alternative: keep the properties and add explicit set functions where a result is needed. That keeps the inconsistency and still forces property overrides in subclasses. An interface would also work, but the class is abstract and other bases nearby hold state, such as the factory base's lazy versionError. Changing the base kind is a wider move than I need. Plain abstract functions are the smallest step that makes every member uniform. I apply the same rule to the TV, motion detection and factory bases so the device layer stays consistent. In the motion base, getMotionDetection() also becomes nullable, and the TV listener setter accepts null too.

There are a few details to watch. Boolean properties named with an is-prefix, such as isHDMI120Hz in the TV base, keep that name as the function rather than gaining a get prefix. That matches their current accessor name. The setter for soundOutputChannel returns Unit, unlike setAudioDeviceSwitchMode, which returns Boolean. I am not changing return types here, only the shape, so callers that expected no result still get none. Making the listener parameter nullable means each implementation must handle null, probably by unregistering or storing null. That code needs a look so nothing dereferences it blindly.

Every concrete subclass of BaseGmAudioManager will need its `override val` and `override var` members rewritten as overridden functions. Kotlin call sites that read `manager.soundOutputChannel` or `manager.dolbyAc4De` must switch to the explicit get calls, because Kotlin does not offer property syntax for Kotlin-declared functions. Assignments to soundOutputChannel must become setSoundOutputChannel calls. I still need to search the project for these uses, including in GmAudioManager, which probably delegates to these bases.

A test should confirm that each concrete audio manager compiles against the new abstract functions and returns the same values through getX() that the old properties returned. It should check that a round trip through setSoundOutputChannel then getSoundOutputChannel behaves as before. It should also check that passing null to setAudioListener is accepted and does not throw, and that events are no longer delivered to a listener that has been cleared.